The comment fragment keeps a leftover field holding the index of the comment being deleted. Nothing reads it any more, because deletion targets the row object itself. Remove this dead state so future readers do not think the index still drives the delete.

In CommentFragment, confirming the delete dialog stores two things: delPos, set from the adapter position, and delBean, set from commentBeans.get(position). The field doc already says delCommentDataSuccess removes delBean, the row object, so later inserts or refreshes do not shift the target. That makes delPos redundant. Keeping it invites someone to write commentBeans.remove(delPos) later, which would bring back the stale-index problem. I will drop the field and its assignment, and reword the Javadoc and the inline confirm comment so they talk about the row rather than an index. Cancelling the dialog still leaves delBean untouched.

Before deleting the field I still need to search the class for any other read of delPos, probably in delCommentDataSuccess or a failure callback, and confirm none exists. A test should show that after confirming a delete, then refreshing or inserting comments before the success callback, the comment that was picked is the one removed.